The GL constant for unsigned short element type is set to 5, which is GL_TRIANGLE_STRIP, not GL_UNSIGNED_SHORT. Any draw or index call that passes it as a data type sends OpenGL the wrong enum. It should carry the real unsigned-short value.

Right now the static initializer in GlConstants sets UNSIGNED_SHORT_TYPE to 5, the same number as DRAW_MODE. The Javadoc on DRAW_MODE even says the two share a value, as if that were on purpose. But 5 is GL_TRIANGLE_STRIP. The enum for GL_UNSIGNED_SHORT is 5123, sitting next to GL_FLOAT at 5126, which FLOAT_TYPE already uses correctly. Wherever UNSIGNED_SHORT_TYPE goes in as a type argument, such as the index type for an element draw, the driver probably rejects it as an invalid enum or draws nothing. I'm setting it to 5123 and leaving DRAW_MODE at 5.

I also need to drop the line in the DRAW_MODE comment that says it equals UNSIGNED_SHORT_TYPE, since that would become false. The callers still need a look. Code that relied on the two being the same number, for example by passing UNSIGNED_SHORT_TYPE where it meant the primitive mode, would break. Those calls should use DRAW_MODE. A test should check that UNSIGNED_SHORT_TYPE is 5123, DRAW_MODE is 5, and the two differ.